The DFT app-wall receiver does not reliably credit installs. When a package is added, it checks the broadcast action with reference equality on strings. That check can fail even when the action really is PACKAGE_ADDED, so the reward is never recorded or reported. The receiver also identifies the device through the old per-installation id. The rest of the reward flow now uses the shared device identifier, so the wall request and the install report should send that same id. The receiver should also work with the shared RewardApp type. This lets the server match requests to a device, and it lets tests check the whole flow.

In the broadcast receiver, onReceive reads the stored "appsreward" list. It finds the RewardApp whose package name matches the newly installed package. It writes point, pointLabel, packagename and appname into shared preferences and fires the "com.talretor.game.rewardpoint" broadcast. Then it reports the install to the CPI endpoint. The guard around all of this is intent.getAction()=="android.intent.action.PACKAGE_ADDED". That compares references. The action string comes from the framework, and there is probably no guarantee it is the interned literal, so the branch can be skipped. I'll use "android.intent.action.PACKAGE_ADDED".equals(intent.getAction()). Putting the literal first also avoids a null dereference when a broadcast arrives without an action.

The wall URL and the install-report URL both end with Installation.id(...). The other reward code and the new tests use DeviceIdentifier.getDeviceId(context, true). The tests expect the server to see "GET /dft/" plus that value. So both calls switch to the shared identifier. The wall request passes AndroidNativeBridge.GetInstance() as the context, and the report passes the receiver's context. I'm not changing the `true` argument. It matches what the tests assert.

The receiver will now use RewardApp from vn.com instead of a local class with public fields. That RewardApp exposes getters, so the field reads become getPackage_name(), getPoint(), getPointLabel() and getTitle(). The odd getPackage_name spelling follows the JSON key. I'm keeping it as is so that JSON deserialization of the stored offers still matches. I also need to check that any leftover local RewardApp or Installation class isn't referenced anywhere else in this package before removing it. The package match is still a lowercase comparison, and the preference keys stay the same, so existing stored state still reads back correctly.

The tests should cover the following. Opening the DFT wall sends exactly one GET to the wall path with the shared device id. It stores the fetched array under "appsreward" and lists only offers that aren't installed. Tapping an offer sets "hasoffer". A real PACKAGE_ADDED intent for that package clears "hasoffer" and sets "haspoint". It writes the reward fields and produces the CPI request carrying the same device id. A second PACKAGE_ADDED for the same package should not credit the reward again, because "hasoffer" has already been cleared. An intent with a different action should leave the preferences untouched.